When an NMEA file is imported and then saved without cutting, the output is incomplete. Sentences that come before the first dated sentence, such as a leading GGA, are dropped. After the last cut's first sentence, everything is dropped too. Saving the whole track, or a selection that runs to the end, should keep every sentence of the original file.

The import task creates a new CutData each time the timestamp changes and sets cut.startId to the id of the sentence that carries the new time. Any sentences read before the first dated one therefore belong to no cut, and a save that starts at the first cut skips them. The fix is to remember the id of the very first sentence processed, in firstSentenceId, starting at -1. The first cut (lastCut == null) takes that id as its start. Later cuts keep s.id. I prefer this to creating an extra undated cut, because a cut without a time would break the time slider and the map points.

The save task also has to change. Its upper bound is the end cut's startId, so only one sentence of the final second gets written. It should use endCut.endId instead, with endId < 0 (the last cut) meaning the rest of the table. Tests should show three things: an uncut save equals the input, a save after a reset equals the input, and a cut drops exactly the four sentences of each removed second.